After a successful SKU course payment, the result screen shows the share/invite row only when share_info is literally "1", and then shows "1" as its text. The row should appear when the pay answer says sharing is enabled, and should show the real share message.

In the SKU success branch of BasePayResultActivity, the current check tests PayMethodUtil.share_info for being non-empty and equal to "1". It then writes share_info into mTVShareInfo and shows mTVInvite. So one field is doing two jobs, flag and display text. A real share message never equals "1", which means the row stays hidden. When it does show, its text is just "1". The pay answer carries a separate share_state flag, and that flag should control visibility.

I'll test "1".equals(PayMethodUtil.share_state), which is null-safe, so the isEmpty guard is no longer needed. share_info stays as the text. PayMethodUtil probably has to expose share_state and fill it from the pay response; that needs a look. Because these are static fields, stale values can carry over between payments. Tests should reset share_state to null before each pay. They should pin down that the row is visible with the share_info text when share_state is "1", and hidden otherwise.